GameBaseFragment is hard to read and maintain. Its status-bar setup is a chain of one-letter calls such as r(), i(...), d(false), p(...), j(...) and f() on d.i.a.i.v(this). The "leave room" event branch calls d.m.c.a.a.b.g.b.L1. Two media-helper imports point at packages that no longer match where those helpers live. I want the fragment to use the real, readable ImmersionBar API and the proper back-navigation helper, with correct import paths. Visual and navigation behaviour must stay the same, because this screen hosts every game room and its subclasses depend on it.

Right now initImmersionBar calls d.i.a.i.v(this) and then a run of single-letter methods. The sibling activities and fragments being cleaned alongside this one show what those calls mean. r is transparentStatusBar and i(color) is navigationBarColor. d(false) is fitsSystemWindows(false), p(false, 0.2f) is statusBarDarkFont, j(false, 0.2f) is navigationBarDarkIcon, and f is init. I keep the same order and the same arguments, including color_1F1C1A, so the bar looks identical. I call com.gyf.immersionbar.ImmersionBar.with(this) directly rather than adding a wrapper, because the other screens are converted the same way and stay consistent with it. Subclasses like ImmersiveFragment override this method with their own color, so their behaviour stays independent of mine.

In the event handler, ordinal 2 calls d.m.c.a.a.b.g.b.L1(this@GameBaseFragment). I read that as the fragment pop-back extension, so I route it through app.ext.popBack() on the fragment. This is the one spot where I'm inferring the meaning rather than reading it off a sibling. I should confirm popBack does the same thing as L1, probably popping the nav back stack or finishing the host.

The buildMediaPath and fileExists imports move to app.shared.base.ext and app.base.list, matching VideoPlayActivity. I need to check that the functions have the same signatures there, and that no other file still imports the old app.media paths. A quick check should confirm that the game screen keeps a transparent status bar with light icons and the dark navigation color. It should also confirm that a type-2 room event still leaves the fragment.